The macOS Now Playing integration no longer matches the rest of the player. It expects a media item type with `artist`/`album` fields and an OS check that the current utilities don't provide. The controller actually hands it song info. Now Playing should again show the current song's title, artists and album on macOS.

Right now `MacSystemMediaSession` is written against `model.MediaItem`. It reads `item.song.title`, `item.artist` and `item.album`, and it leaves the album key out when the album is empty. `isMac()` asks `OsCode.current() == 3`. The controller, though, works with `SongInfo`, and the OS code is read through `OsCode.code()` elsewhere. So the session and its caller disagree on both the item type and the platform check. I import `SongInfo` under the alias `MediaItem`. That keeps every existing reference to the type in this file unchanged, which is smaller than renaming throughout or writing an adapter that copies song info into a separate item. The fields become `artistNames` and `albumName`, and `isMac()` switches to `OsCode.code() == 3`.

The empty-album guard stays as it is. An empty `artistNames` is still sent as-is. The controller now calls `update` with `item`, `durationMs`, an Int `positionMs`, `playbackSpeed` and `playWhenReady`, so the `update` signature here still needs a look to confirm it accepts exactly those. A test should check three things: the artist comes from `artistNames`, the album key is absent when `albumName` is empty, and `isMac()` is true only for code 3.